The music screen leaks native MediaPlayer instances. When you switch from one track to another, the old player is only reset, never released. The same happens when playback is stopped. If the screen closes any way other than through the back button, the current player is left alive, for example when the system finishes it. Players are a scarce resource, so these leaks pile up and can break audio. Separately, the rewarded Unity ad is not reloaded after a skipped ad or a failed show. The unlock option can then stay unavailable for the rest of the session.

Right now `mp` is replaced in the track-switch path after only `mp.reset()`. `MediaPlayer.create` then builds a new player, and the old one stays in the idle state with its native resources held. The stop path also resets and nulls `mp` without releasing it. `onDestroy` only clears `handler`. The back-button path does reach the released state, since the existing test expects the player to end in END after `onBackPressed`, but nothing else does. The fix is to call `release()` right after each `reset()` and to release in `onDestroy` behind a null check. Putting it in `onDestroy` covers every way the activity can be torn down, so I don't need to hunt for each exit. The null check matters because back or stop may already have released the player and set `mp` to null, and calling `release()` on a null `mp` would throw a NullPointerException.

On the ad side, the completion callback only reloads the rewarded placement when the state is COMPLETED. A skipped show still uses up the loaded ad. So I add an else branch for the rewarded placement that calls `UnityAds.load`. `onUnityAdsShowFailure` only logs today. The ready flag may already be cleared at that point, so it should reload too. It can reload whatever `placementId` it was given.

In the tests, the switch test should now expect the first player in END instead of IDLE. A new test drives the activity through pause, stop and destroy with an `ActivityController` and asserts the playing player reaches END. That needs a helper that returns the controller rather than the activity.